The coroutine launches in the noise filter view model, and in several screens, widgets and adapters, go through internal helpers with unclear names and magic numeric arguments. Reading them, nobody can tell which thread the work runs on or which scope owns it. That makes cancellation and threading bugs hard to spot. The launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so the dispatcher, scope and start mode are visible at each call site. Behaviour must not change: the same work runs on the same threads and in the same scopes as today.

In NoiseViewModel, runOnMain builds a fresh scope with w_2.a(n_2.a) and launches a MediaTaskCoroutine through w_2.k with a null context and a trailing 3. processPreview takes U_2.f(this) as its scope and launches ExportJob through w_2.k with h8.d_2.A and a trailing 2. It stores the result in previewJob so the preview can be cancelled later. The trailing integers look like default-argument masks: 3 means context and start are both defaulted, and 2 means only start is. From how they are used, n_2.a is probably the main dispatcher, h8.d_2.A probably IO, and U_2.f probably the view-model scope.

I will call BuildersKt.launch directly in both methods. runOnMain gets a CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. processPreview gets ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing every argument explicitly, with no masks, is the point of the change. Each method also has a local `dispatcher` that is never read, typed as the unclear h8.e_2. I will retype it as CoroutineDispatcher from Dispatchers.getDefault() so nothing in the method depends on the old helper types. The same pattern is used at the other call sites: fragments, seekbars, adapters and the edit-noise observer.

Some points still need a look. The scope variable in processPreview stays typed t0.a_2, and that type must be assignable from what getViewModelScope returns and usable as a CoroutineScope. previewJob must accept a kotlinx Job, and whatever cancels it must still work. The now-unused imports (w_2, n_2, U_2) go away. Tests should pin down two things. First, the action passed to runOnMain runs on the main thread. Second, ExportJob runs off the main thread under the view-model scope, so clearing the view model or cancelling previewJob stops an in-flight preview.